Wildcard file patterns whose extension is itself a wildcard, or a bare "*", do not match what they should. Searching the folder for "b.*" misses b.log, and a filter built from "*" rejects ordinary names like atxt. Both the file filter and the file search should accept these patterns as users expect.

Both the filter built by createFileFilter and the search in searchFile turn a name pattern into a regex the same way. They first expand "*", "+" and "?" into ".*", ".+" and ".?", and only then escape the last "." in the string. When the pattern has a wildcard after the last dot, that last dot is now one the expansion inserted, not the literal one. So "b.*" becomes "b..*" and then "b.\\.*", which cannot match b.log. A bare "*" becomes ".*" and then "\\.*", which matches only runs of dots. The fix is to swap the order in both copies: escape the user's last literal dot first, then expand the wildcards, so the inserted dots stay regex wildcards.

Patterns such as "*.txt" should behave exactly as before. The tests should pin the two broken cases. A search for "b.*" must return exactly b.log; a.txt and the directory sub.txt do not start with "b", so they would stay out of the results under either order. A filter built from "*" must accept atxt. The existing assertions stay in place as a guard against regressions.